The document search screen does not build cleanly against the pull-to-refresh library that the rest of the app now uses. It still imports the old `com.scwang.smartrefresh.layout` classes. It drives the refresh layout through methods with unclear one-letter names (`o`, `c`, `f`, `h`), and it shows its empty-keyword toast through a different helper from the other screens. The screen should use the same refresh library and toast call as its sibling screens, in readable form. Searching, paging, the "no more data" footer and the empty-keyword prompt should all behave as they do today.

Today `doSearch` handles an empty keyword by showing "请输入搜索关键字" through `ToastUtils.show`. For a new keyword it stores it on the adapter, resets `page` to 1, re-enables load-more through `refreshLayout.o(true)`, and calls `mPresenter.searchDocuments`. When results arrive, there are two paths. If it is page 1 and `mData` already has items, the list is cleared and the refresh is finished with `c()`. Otherwise `f()` ends a load-more. If the page holds fewer than `BaseKey.LIST_LIMIT` items, `h()` marks that there is no more data.

The one-letter method names are unclear, and they do not match the readable API of the newer `com.scwang.smart.refresh` package. The imports also still point at the old `smartrefresh.layout` package. The fragments around this screen (`RecommendFragment`, `CompanyVideoFragment`, `CompanyImageFragment`) are moving to the new package and to `ToastUtils.showTextToast`, so this activity has to follow. The least risky path is a one-to-one mapping that keeps the control flow as it is:
- `o(true)` becomes `setEnableLoadMore(true)`
- `c()` becomes `finishRefresh()`
- `f()` becomes `finishLoadMore()`
- `h()` becomes `finishLoadMoreWithNoMoreData()`
- `ToastUtils.show` becomes `showTextToast`

Keeping both library packages around is not attractive. It would mean two refresh implementations in one app, and the header and footer classes would differ between screens.

The imports need care. `ClassicsHeader` and `ClassicsFooter` live under `com.scwang.smart.refresh.header` and `.footer`, not under `.layout`. `RefreshLayout` and the listener interfaces sit under `layout.api` and `layout.listener`. The layout XML for this activity probably names `SmartRefreshLayout` by its full class name, so it still needs a look. The build dependencies probably need to carry the new artifacts too. I should also check that `showTextToast` accepts an Activity context the way the fragments use it.

A test should confirm the following:
- An empty keyword shows the prompt toast and sends no request.
- A new keyword sets `page` to 1, enables load-more and issues exactly one search.
- A page-1 response with existing data clears the old items and finishes the refresh.
- A response shorter than `LIST_LIMIT` leaves the footer in the no-more-data state.
- A full page leaves load-more available.